The settings routes for the drawer's custom tabs (custom_tabs), a tab's apps (custom_tabs_content/{index}) and a custom folder's apps (custom_folders_content/{index}) show only a title today. Users cannot list, add, rename or reorder tabs, and they cannot choose which apps go into a folder or a tab. These screens should work like the custom folders list: the tabs list stores its order and opens each tab's app picker, and each picker lists the installed apps alphabetically with a checkbox and saves the selection as soon as a box is toggled.

At the moment showDelay, showTimeout and showSettings all hand showScreen a placeholder for their route with changed and 0, so the user sees only a heading. The drawer folders list already exists. It loads LauncherActivities.loadDrawerFolders into an ObservableList and renders it through MultiCaseLambda case 26, which handles renaming. Tabs use the same DrawerFolderInfo model but load through a sorted variant and save separately. That makes folders and tabs one screen with a flag, not two screens. I am turning FolderController into a concrete class that holds the navigator and a tabs flag, and it exposes showList and showContent. The three ScreenHost entry points then only delegate: showSettings calls showList with tabs set to true, and the two content routes call showContent with false for folders and true for tabs. I am dropping the changed argument because the delegates do not use it.

Two reusable pieces belong in ScreenHost, where the other row helpers already live. The first is switchRow, which builds a SwitchSetting over a PrefEntry with a default. SwitchLambda's new drawer-folder and tab screens need it for many rows, so it avoids repeating the constructor. The second is appChecks, a checked list of installed apps. It remembers an IconResultList seeded with the checked flattened components and a store callback, so every toggle persists straight away. It reads the app list from LauncherApps.getActivityList for the current user and sorts it by label, ignoring case. It maps each flattenToString value to its label in a LinkedHashMap so that order holds, and it renders the rows through lazyColumn with SwitchLambda2 tag 6. The hidden and locked app screens can call the same helper with their preference sets, and that is why it takes a generic collection and a Consumer instead of a DrawerFolderInfo.

Some edge cases need attention. Because the remembered list is created only once per composition key, a later change to checked from outside is not picked up. That is fine, because this screen owns the data. Apps that disappear stay in the stored set but are never shown. If two apps share a label they stay separate, since the map key is the component. The group key must differ between callers on the same screen.

Tests should check that the picker rows come out sorted by label regardless of case. They should check that toggling an app calls store with the updated set of flattened components, and that pre-checked components show as checked. They should check that the tabs routes open the tab list rather than the folder list.